The screen tests cannot cover the photo features well. Photos can only come from the camera, not the gallery, and forms and job samples are not covered. Photos also need mounted external storage, which the test phone does not report. Reading the activity a screen started for a result picks up the wrong entries when plain activity starts come first. Tests also have no way to give the app a working BlueTherm service.

Today `controller` always marks the BlueTherm component unbindable, so no test can run the app against a live thermometer service. The helpers in TasksTest, FormsTest, JobsTest and ImagesTest each read `getNextStartedActivityForResult().intent` directly. JobsTest also calls `getNextStartedActivity()` by hand afterwards. This probably means a started activity shows up in both of the shadow's queues, and a plain start shows up in the for-result one with a negative request code. I want one shared helper in App for this. It skips entries whose `requestCode` is below zero. It then drains the plain started-activity queue until it removes the intent that `filterEquals` the chosen one, or until that queue runs out, so both queues stay aligned for the next call. `filterEquals` ignores extras, which is fine here. If no for-result entry exists, `next` is null and the test fails on it, which is an acceptable way to fail.

For BlueTherm I add a static binder field. When a test sets it, `controller` registers it through `setComponentNameAndServiceForBindService`. Otherwise the old unbindable behaviour stays. Tests that set it probably need to reset it afterwards, and that still needs a look. `controller` also sets external storage to mounted, so the photo code finds somewhere to write. The new tests should pin down three things. A gallery pick lands on the focused analyte or its corrective action. The camera menu item fills the sample-level images on forms and job samples. The four helpers still open the right screens through the shared lookup.